In the education, experience and awards lists of the personal-data screens, each row keeps only the width of its content instead of filling the screen width. A row's listeners can also act on the wrong entry after an earlier row is deleted, because rows below it move up. Rows should span the full width, and a tap should always reach the record that is currently shown in that position. Separately, the green "save" colour should be applied through the screen's own action bar.

Today the shared itemLayoutParams give each row after the first WRAP_CONTENT width, so rows shrink to their content when added to the container. Switching the width to MATCH_PARENT and keeping the height at WRAP_CONTENT and the detail_top_margin gap fixes the layout. The index problem comes from listeners holding the position they had when the row was built. Rebuilding every row after a deletion would also fix it, but that is heavier. Instead I want a rowIndex(View) helper. It climbs from the tapped view through getParent until it reaches a view that is in itemViews, then returns that view's indexOf. This relies on itemViews and the data list staying parallel, and on every tapped view sitting inside a registered row. If it did not, the loop would walk off the top of the hierarchy, so callers must only pass views from inside rows. The listeners still need to be switched over to use the helper. The same helper goes into the experience and awards screens, and the awards comment should describe this lookup.

The green right-text colour currently goes through the static ActionBarColorHelper. It should go through the activity's customActionBar instance, which is probably set up in BaseActivity. Tests should delete a middle row, then tap a later row and check that the right record is edited. They should also check that the rows fill the width.